The UI code still calls the project's own helper classes for null checks, equality checks and list last-index lookups, each of which duplicates what the Kotlin standard runtime already provides. We want these calls to go to the standard Kotlin runtime helpers across the codebase, so that duplicated utility code can be retired and the behavior is the same everywhere.

In ViewTreeDisposer.disposeViews, the receiver view is null-checked through Checks.checkNotNull with the "<this>" label. The method then walks every descendant using a SequenceIterator built from a DescendantWalk, and for each view it gets or creates the TagState. It disposes that state's holders from last to first, using an index that starts at Lists.lastIndex. The checks.Checks and collections.Lists helpers do the same work as Intrinsics.checkNotNull and CollectionsKt.getLastIndex in the Kotlin runtime. Other files are moving to kotlin.jvm.internal.Intrinsics as well, so I am swapping these two calls and their imports to match.

The semantics have to stay the same. The null check keeps the same argument name. For an empty holders list, getLastIndex has to return -1, like Lists.lastIndex probably does, so the loop does not run. The reverse disposal order must not change. The walk, the empty TagState attached to each visited view that has none, and the owner.dispose() calls all stay as they are. The remaining imports, such as ShapePath, TagState and PoolHolder, need a look in case any of them are now unused.

A test should check three things. Passing a null view fails with the "<this>" label. Holders are disposed in reverse registration order. A view with no holders disposes nothing but ends up with a TagState attached.